When a pull-to-refresh fails or is still in flight, the list loses its paging position, because the paging state is reset before the refresh is sent. After a failed refresh, loading more should still continue from the last page that loaded successfully, not restart from the beginning.

Today the refresh path in BaseListFragment sets loading and refreshEnabled and then replaces the pageInfo field with a new PageInfoBean. It passes that same object to getViewModel().fetchLoadMore(dataGetter, null, pageInfo). So the stored cursor from earlier results is lost the moment a refresh starts. If the request fails, or the user scrolls and triggers load-more before it returns, pageInfo no longer describes the list on screen. The next page then starts from scratch and pages get duplicated.

The refresh still has to ask for the first page, so it does need a fresh PageInfoBean. I'll build that object inline for the fetchLoadMore call and leave the pageInfo field alone. That keeps the old cursor until a refresh result arrives. I expect onRefreshResult, or whatever handles a successful result, to copy in the new paging state, but I still need to confirm that it does. If it doesn't, pageInfo would stay stale after a successful refresh. A test should fail a refresh, then load more, and check that the request carries the previous cursor.